The erase preview view types its drawing hook as a `DrawCallback`. That type is being replaced by a shared drawing abstraction that other parts of the app also use. The preview should accept that common type so callers can hand it any shared drawer without an adapter.

EraseImagePreview keeps a `drawCallback` field typed as `DrawCallback`, with a getter and a setter that use the same type. Its `onDraw` probably hands the canvas to that callback after drawing the image. The drawing hook is moving to a `CanvasDrawer` type, so this view has to follow or it won't compile against the new callers. I'm keeping the field, getter and setter names as they are (`drawCallback`, `getDrawCallback`, `setDrawCallback`). That holds the change to the type alone, so callers that pass lambdas or implementations don't need renaming. Renaming everything to "drawer" would read more cleanly, but it widens the blast radius.

I still need to check how `onDraw` calls the callback. The method name on `CanvasDrawer` may differ from the one on `DrawCallback`, and the null check on the field must stay. Every caller of `setDrawCallback` elsewhere needs its argument type updated, and `DrawCallback` can be dropped once nothing references it. A test should set a `CanvasDrawer`, trigger a draw and confirm it receives the canvas. It should also confirm that drawing with no drawer set does not crash.